Two helpers in TimeFormatUtils, getAnimationDuration and afterLayout, carry doc comments that only restate their one-line bodies. Neighbouring helpers such as visibilityOf have none. The object should read consistently, without comments that add nothing and can drift out of date, and behaviour must stay the same.

getAnimationDuration returns the list's itemAnimator moveDuration, or 0L when there is no animator. afterLayout runs the Runnable through doOnNextLayout. Each has a KDoc that says exactly this. visibilityOf has none, so the object mixes styles. These comments add nothing the signature and body don't already say, and they are one more thing to keep in sync if a body changes. Rewriting the other helpers to carry KDoc would be the other way to make the object consistent. That adds boilerplate for one-liners, so I am dropping the two comments instead.

Only comments go. The @JvmStatic annotations, signatures and bodies stay as they are, so Java callers and binding expressions are unaffected. The null-animator fallback to 0L is untouched. The other files in this change probably still need a look for the same kind of redundant comment. No test is needed beyond the existing build and tests still passing.